The shared networking helper in our library module is named HttpUtils2. The "2" suggests a second or legacy variant exists, but nothing else fills that role. Every caller in the app has to reference this awkward name, including the splash screen, the pay activity and the ring pay fragment. I want the helper known by a plain name, HttpUtils, with every call site in the app following it, so the code reads cleanly and new contributors don't go looking for a "version 1". Behaviour must not change: the same requests, callbacks and threading as today.

Today the helper lives in the library package as HttpUtils2. It wraps a single static OkHttpClient and exposes static get, post and request methods. Results come back through a nested RequestCallback interface, whose callbacks run on OkHttp's worker thread rather than the main thread. The splash activity uses it for five GETs: the welcome ad, the models list, the prices via the static requestPrices(SpUtils), and two calls to the activation and download-open endpoints built with buildQueryString. The pay activity and the ring pay fragment use post and request against createOrderUrl. The only trouble is the name, because nothing justifies the suffix.

I'll rename the class itself to HttpUtils and move the source file to match, since Java needs the public class name and the file name to agree. Then I'll update each import and each qualified reference, including the nested HttpUtils2.RequestCallback, which becomes HttpUtils.RequestCallback. I could instead keep HttpUtils2 as a deprecated subclass or alias. But a class of static methods with a nested interface doesn't alias well. The callers are few and all live inside the app, so a straight rename is simpler and leaves no second name around.

Method signatures, the shared client and the callback contract stay as they are, so the anonymous callbacks keep compiling against the same onSuccess shapes. One thing to check first: a class named HttpUtils may already exist somewhere in the library or the app. If it does, the import or class name would clash or resolve to the wrong type. I also need to search the whole project for any leftover HttpUtils2 references beyond the three callers I know of. These could sit in other activities, in ProGuard keep rules or in reflection strings, and any of them would break the build or the minified release.

For verification, compiling is most of the test. A quick runtime check should still confirm that the splash requests fire and store their results as before, and that order creation still returns the sign JSON. Callbacks should still arrive off the main thread, so any UI work inside them has to keep whatever thread hop it already uses.